Every class that implements Poolable names the pool hooks differently: setNeedsRefresh, setPooled, setDirty, setReady and setEnabled5 for the in-use flag; getContainer, getOwner, getHost and getItemState for the segment; getIndex and getItemIndex for the slot. Copy methods differ too (copyRun, copy2). The pool cannot treat these objects uniformly. Each implementer should expose one shared, consistently named contract, and the duplicate per-package preview style types should collapse into one.

Right now TextRun overrides copyRun, setNeedsRefresh, getContainer/setContainer and getIndex/setIndex. Sibling classes override the same-purpose hooks under other names: setDirty/getOwner in TextRun3, setReady in LayoutNode, setEnabled5/getItemState/getItemIndex/setItemIndexValue in TextObject2, getHost in EnclosedTextItem. The pooling code in app.pool probably has to know about each variant, which is brittle. I'm settling Poolable on setInUse, getSegment/setSegment, getSlot/setSlot and copy. TextRun follows suit and keeps its fields (needsRefresh, container, index) so nothing changes in behaviour. I'm deliberately not renaming those fields; that would only add noise to the rename. Along the same lines, the preview style local in TextRun moves from app.text.edit.preview.RenderState to app.preview.ShapeStyle, so every layout class shares one preview style type.

This has to happen across every implementer at once, or compilation breaks on the @Override annotations. Other implementers change with it: LayoutNode's getType and TextObject's getKind now return short, and OffsetValueTable picks up a reset() override while recycle loses its @Override. Still to check: every caller of the old names in the pool and editors, plus whatever the interface now declares. A test should pool and release a TextRun and confirm getSegment and getSlot round-trip. It should also confirm that copy() still carries over offset and the other copied state.